Chat room users have no way to see the messages that mention them (the @me list). The server has an endpoint for these mentions, but the app never asks for them. Users should be able to open a list of those mentions, newest first, shown the way the room shows them.

The AudioService Retrofit interface already covers the chat room's red packet calls, such as sendRedPacket and snatchRedPacket, which take an e0_2 body and return b0_2 wrapping ResponseInfo. It has no call for the mention list, so the new @me screen has nothing to load from. I'm adding getAtMessages as a POST to v1/chatroom/atme/list. It follows the same shape as its neighbours, so it works with ServiceProvider.createRequestBody(), EmptyResponseMapper and ApiObserver the way the other calls do. I'm putting it with the red packet methods and importing the response model at the top.

AtMessagesResponse stops being an empty class and now holds a list of items. Each item has content, extra, senderId and sentTime, and every field has a default. That way a missing field or an empty list decodes cleanly instead of failing. The activity turns each item into a Rong CHATROOM TextMessage, so the existing MessageAdapter renders it like a message in the room. The list is already sent newest first, so nothing needs sorting. A test should check that a sample payload decodes to the right order and fields, and that an empty or field-less body still gives a usable empty response.